The MPIN error handling on the transaction verify screen is out of step with the rest of the verify flow. The special SMS-without-account message should appear for transactions that carry a new account and should name the entered mobile number. Both error dialogs should use the image-style dialog the sibling OTP and result screens use. Successful detail updates should continue the transaction rather than only redisplay details.

Today the error observer branches on TransactionFormsKt.isSmsWithoutAccount, fills R.string.message_sms_no_account with getSmsAccount, and builds both dialogs with DialogUtils.createDialog. The generic branch passes com.prinovo.sdk.ui.p_2.k as the positive listener, and what that object does is unclear. The default branch hands new TransactionDetails to fragment.showTransactionDetails. The result and OTP observers are moving to createDialogWithImage and proceedWithTransaction, so this observer would otherwise call fragment methods and helpers that probably no longer exist in that shape. I switch the condition to hasNewAccount, and I take the message argument from getMobileNumberValue so the text names the number the user entered. Both dialogs go to createDialogWithImage with the same trailing flags and ids (6579, 6577). The generic error dialog gets a null positive listener, much as the OTP observer drops ActionClickListener from its negative-listener slot. The mode-12 ClickListener stays on the SMS dialog, and the default branch calls proceedWithTransaction(details, false).

Edge cases: a null positive listener must still dismiss the dialog on OK. I still need to check that createDialogWithImage does this. I also need to confirm that hasNewAccount and getMobileNumberValue exist in TransactionFormsKt and cope with details that have no mobile number. Tests should check that the new-account case shows the mobile-number message with the mode-12 listener, that other errors show the raw error text under the unable-to-proceed title, and that the default branch calls proceedWithTransaction with false.